The TextWatcher callbacks in the password and repeat-password watchers of CompleteRegistrationPasswordWindow have meaningless parameter names such as pI, pI2 and pI3. Readers cannot tell which argument is the start, before, count or after value. Give them descriptive names that match the TextWatcher contract, the same way the other watchers in the app are being cleaned up. Behaviour should not change.

Both passwordWatcher and repeatWatcher override beforeTextChanged and onTextChanged with the placeholder names pI, pI2 and pI3. The two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The same generic names hide that difference, and a later edit could easily read the wrong argument. None of the bodies use these integers today. They only clear errors on passwordView and repeatPasswordView, hide errorInfoView and read the current password, so renaming them is purely cosmetic.

This file already uses a "p" prefix for parameters, as in pCharSequence. I keep that convention and use pStart, pCount and pAfter for beforeTextChanged, and pStart, pBefore and pCount for onTextChanged. I don't drop the prefix here, even though other files use plain start, before and count, because each file should stay consistent with itself. afterTextChanged is outside this edit and probably deserves a quick look. Compiling is the real check here. Any existing tests on error clearing should pass unchanged, since the logic stays the same.